The intruder-photo screen's view contract has misleading names. It is called IntruderListView, although it serves a full-screen single-photo pager. Its callbacks are named after things they do not do. The one that positions the pager is called removeItem. The one that reports a successful delete is called showError. The one that shows the delete-failure toast is called hideLoading. The one that shows the spinner is called showEmpty. Anyone reading the presenter or the activity is misled about what each call does. The contract and its callbacks should be renamed to say what they actually mean. Behaviour must not change.

The activity shows intruder photos in a pager. It creates an IntruderPhotoPresenter, attaches itself as the view, and asks for related intruders. The presenter replies by calling showIntruders and then removeItem with an index: 0 when the given intruder is null or no entry matches, otherwise the matched position. Despite its name, removeItem removes nothing. It stores the position and rebuilds the adapter at that index, so the title reads 1-based. For deletes, the presenter calls showEmpty both when a delete starts and when a second delete is requested while one is running. The activity answers by making the loading layout visible. On success the activity's showError hides the loading view and removes the current image. hideLoading hides the loading view and shows the delete_fail toast. The names are crossed with what the methods do, and the comments have to explain the mismatch.

The root cause is naming only. The contract's method names describe roles unrelated to this screen. Perhaps the interface was shared or copied from a list screen, though that is only a guess. I could keep the old interface and add clearer methods alongside it. That leaves two vocabularies and keeps the trap in place. I prefer to rename the interface to IntruderPhotoView and rename the callbacks. removeItem becomes showIntruderAt, showEmpty becomes showLoading, showError becomes onIntruderDeleted, and hideLoading becomes showDeleteError. Every method body stays exactly as it is.

onIntruderDeleted still takes an int parameter that is still named errorCode. I will leave its signature alone so that the presenter's call site stays unchanged in shape. The leftover name is unclear, and a later tidy-up can handle it. The showIntruderAt parameter is still called toRemove. I leave it as well, since this change is about the contract's method names.

Other code has to move with the rename. The presenter must extend BasePresenter<IntruderPhotoView>, import the new interface, and call showIntruderAt and showLoading at its existing call sites. It probably also needs to call onIntruderDeleted and showDeleteError in its delete observer's success and error paths. The interface file itself must be renamed. I also need to check whether any other class implements IntruderListView or calls these methods by their old names. The comments in the activity that mention removeItem, showError and hideLoading need rewording so they name the new callbacks.

Tests should pin down that nothing in behaviour shifts. Loading with a null intruder, or with one that has no match, should still position the pager at index 0. A successful delete should hide the loading view and remove the current image. A failed delete should hide the loading view and show the delete_fail toast. A second delete request while one is running should only show the loading view.